Several share screens open the Umeng share board and log share errors through calls such as `config.f(ShareBoardConfig.d)` and `com.umeng.socialize.utils.c_2.c(...)`. The intent of these calls is hard to see. They should use the SDK's readable, public names for centering the board and logging, so the code is clear and easy to maintain.

When the share button is tapped and `shareListener` is set, this activity builds a `ShareBoardConfig`, calls `f(ShareBoardConfig.d)` on it, and passes it to `shareAction.open`. In the share error callback, it shows a toast for platforms outside the excluded list. If the throwable is non-null, it logs the message through `com.umeng.socialize.utils.c_2.c("throw", ...)`. The meaning of `f`, `d` and `c_2.c` is unclear from the names. I read them as "center the share board" and "log an info message", and I'll use the named equivalents: `setShareboardPostion(ShareBoardConfig.SHAREBOARD_POSITION_CENTER)` and `com.umeng.socialize.utils.Log.i`. I need to confirm that the SDK on the classpath exposes them with exactly these spellings, including the misspelled "Postion".

The same pattern appears in many share activities, so I'm changing them all together rather than only this one. FlashSaleActivity also needs a `ShareBoardConfig` import. Behaviour should not change. The board should still open centered only when `shareListener` is non-null. Logging should still be skipped for excluded platforms and for a null throwable. A test should check that the board opens centered and that the error path logs under the "throw" tag.